The privacy settings screen still serializes the saved recommendation preference with the old in-house JSON helper, while the rest of the settings code is moving to Gson. It also refers to the personalised-recommendation switch by a binding field name that no longer matches the layout. The screen should read and write its saved preference the same way the other settings screens do, and it should bind to the switch that actually exists. Otherwise it falls out of step with the rest of the app and may stop building.

Right now SettingPrivacyActivity holds a RecommendSettingModel. On each toggle, onPersonaliseChanged sets the personalise flag and writes the whole model to "recommend_config.json" through JsonHelper.toJson. loadSettings parses the same file back with JsonHelper.fromJson when it is non-empty. A null parse result, or a missing or empty file, gives the default of personalised recommendation on. The switch is reached through viewBinding.privacySettingView, both for the click listener and for setRightSwitch in updateSwitch. The notify screen and the config managers are being moved off JsonHelper onto Gson, so this screen should use the same serializer for its file. I am only swapping the serializer. The file name, the null-to-default fallback and the storage call through Oooo0_2 all stay as they are. I am not moving this screen to CacheDiskUtils as the config managers are doing, and I have not looked at whether that would suit it.

The binding field also has to become svRecommend01, which I take to be the id the layout now uses for the recommendation item. I still need to check that the layout and the generated SettingPrivacyBinding agree. There is one edge case. A file written earlier by JsonHelper probably uses the same field names, so Gson should parse it, but I have not confirmed that. A test should write a model with the flag off, reload it, and check that updateSwitch reflects it. A second test should check that an empty or missing file still gives the switch on.